Several view models, including TaxiCallViewModel, its cancel bottom sheet, the time-pass and country-code screens, and MainViewModel, now need access to the app repository. Their Dagger factories don't supply it. TaxiCallViewModel_Factory builds the view model from only a saved-state handle and the business repository, so the app repository is never set on the instance. We want every TaxiCallViewModel this factory produces to come with an app repository. Its constructor and the static newInstance entry point should keep working as they do now for callers that already hold both existing dependencies.

Today TaxiCallViewModel_Factory stores two providers, one for SavedStateHandle and one for BusinessRepository. Each get() reads both and passes them to newInstance, which builds a fresh TaxiCallViewModel. No instance is reused. The view model now also has an _appRepository member that it expects to be filled, but nothing in the factory fills it. An instance built here would probably have a null app repository until something else sets it.

I'm treating the app repository as member injection, not a third constructor argument. The constructor and newInstance keep taking the saved-state handle and business repository. The factory gains an _appRepositoryProvider, and get() builds the instance through newInstance as before, then assigns instance._appRepository from the provider. This keeps newInstance's signature intact for callers that already hold the two dependencies. It also matches how the sibling factories (cancel sheet, time pass, country code) are being handled. Widening newInstance would instead ripple out to every caller of it.

The constructor and the static create both take the third provider, so whatever calls create has to pass an AppRepository provider. That code probably lives in the generated component and still needs a look. Providers stay only stored until get(), so resolving them stays lazy. The comments need updating: get() now reads all three providers, and newInstance touches "any" provider rather than "either". I'll leave to the view model whether _appRepository needs to be non-private for the assignment. A test should pin three things: get() returns a distinct instance on each call, each instance's _appRepository equals what the provider supplies, and newInstance alone still builds from just the two dependencies.